The custom render layers label their last two float parameters as limbSwing and limbSwingAmount, but the renderer passes something else in those slots. Readers, and anyone writing limb animation off them, get misled. Each layer should name them after the values they actually receive.

The anonymous RenderLayer in RenderSolarSkeletonMinion overrides render with a render state followed by two floats named limbSwing and limbSwingAmount. Those names look left over from an older layer signature. In the render-state based RenderLayer the two trailing floats are, as far as I can tell, the entity's y and x rotation. The names have no effect on behaviour, because Java matches overrides by type. Still, anyone reading the layer would reasonably assume it gets limb data, when limb data should come from renderState.

I rename the two parameters to yRot and xRot in their existing order, matching the base method's naming, instead of hiding them behind throwaway names. The same rename goes into the sibling renderers for the spider minion, the skeleton titan, the gargoyle titan and the lunar spider titan, so the layers stay consistent. While I'm in them I also fix the typo'd class and field names there. The layer body probably never reads either float. If it did, compiling would catch a leftover reference. Nothing visible should change, so a clean build and a quick in-game look at the overlay are the real check.